When the gallery screen or a gallery folder screen is closed, it keeps listening for the gallery upload broadcast. If that broadcast fires later, a screen that is already gone still reacts: it updates its "uploading" label or starts a reload. Closed gallery screens should stop hearing the broadcast, so no stale work runs and no dead activity is kept alive.

GalleryActivity and GalleryFirstLevelActivity each register mReceiver with LocalBroadcastManager in onCreate. Neither unregisters it anywhere, so the receiver outlives the activity. After the screen is destroyed, a "com.welvonex.weddingapp.BROADCAST.GALLERY" broadcast still reaches the receiver. In GalleryActivity that touches the tv_uploading view. In the folder screen it kicks off a reload, which shows progressBar. LocalBroadcastManager also holds a reference to the receiver, and through it probably to the activity, which leaks the activity.

The registration happens in onCreate, so the matching unregister belongs in onDestroy, called before super. Moving the pair to onStart/onStop would also stop updates while the screen is merely in the background, and the upload status probably should still land then. Each activity gets its own override calling unregisterReceiver(mReceiver). The test opens both screens and waits for their tiles to load, then closes both controllers. It sets tv_uploading to VISIBLE by hand so any reaction would show, and sends the broadcast synchronously. It then asserts two things: the label stays VISIBLE, and the folder's progressBar stays GONE, meaning no reload started.